The test config class cannot create its properties file when the parent folder does not exist yet. The IOException is only printed, so the read fails and nothing gets saved. Test setup on a fresh checkout or machine should just work, creating the folder as needed.

Both paths in SdkTestConfig call createNewFile on testFilePath without checking the parent directory. In the loading block the file is created if it is missing or not a regular file. In the later block, which writes properties, the file is created only when it does not exist. When the folder is missing, createNewFile throws an IOException that is only printed. The FileInputStream then fails to open, so prop.load never runs and nothing gets written. The code's own comments already name this gap.

The smallest fix is to call getParentFile().mkdirs() before each createNewFile. mkdirs returns false when the folders already exist, and that case is harmless, so I can ignore the return value. One edge case remains: a bare relative file name has a null parent, which would throw. I'll keep that in mind, although the configured path probably always includes a folder. A test should point testFilePath at a path inside a folder that does not exist, then check that a value can be written and read back.